On the second level, the player can sometimes keep tapping empty squares and placing crosses after the game has already ended. The move handlers only block input once the game status holds one particular finished value. Any other finished value, probably a computer win or a draw, still lets the board accept moves. The board should accept a move only while the game is actually in progress, whatever way it ended. The other levels have the same gap and should behave the same, so a finished round stays frozen until it is restarted.

Each of the nine handlers, from but1 to but9, guards its move with two tests: the game status f must not be 1, and the chosen cell pole[n] must be 0. If both hold, the handler draws the kros image, writes 1 into pole[n] and calls skontroluj(). The comment above each guard says it checks for an empty space and the game status. The status test is negative, though. It only excludes the value 1, so every other value of f counts as "still playing".

That is the cause. I still need to read skontroluj() and the computer-move code to confirm which values f takes. Probably 1 marks one outcome and some other non-zero value marks another, such as the computer winning or a draw. In those states the guard lets the player keep moving, and skontroluj() can then run again on a board that is already decided. The fix is to state the intent directly: a move is allowed only when f equals 0, the in-progress value. I prefer this to adding more exclusions like "not 1 and not 2". A positive check stays correct if another end state is added later, and it reads the way the comment describes. I am leaving the pole[n]==0 part and the body of each handler exactly as they are.

The edge case to verify is that f really is 0 at the start and after a restart. If the reset path sets it to something else, the new guard would lock the board from the first tap, so I will check the field's initial value and every place it is reset. level_three and level_six use gameState with the same "!= 1" pattern inside each of their button handlers. level_four has one shared tah(cell, bt) method with the same test. All of them get the same "== 0" condition so every level ends a round the same way.

A test should pin down these cases. With f at 0 and an empty cell, a tap places a cross and marks the cell. With f at 1, a tap does nothing. With f set to any other non-zero value, a tap also leaves both the cell and the image unchanged. Tapping an already occupied cell stays a no-op whatever the status, and after a restart the first tap is accepted again.